CircleOver still passes the old CircleBox argument names (fontColor, backgroundColor, borderStroke, fontStyle). CircleBox's parameters have been renamed, so this call no longer compiles. It needs to match the new signature, with the same "多" label, the same colors and the same 1.dp spacing.

CircleOver calls CircleBox with fontColor and backgroundColor, both set to SyrerenColors.overCircle, plus a borderStroke of 1.dp and a composable fontStyle lambda that draws "多" in onAccent with the h4 typography. CircleBox has been reworked and its parameters are now color, innerColor, padding and content. CircleUnder, CircleGood and NutritionCircleGraph are being moved to the same names, so this file is just one more caller to rename. I map fontColor to color, backgroundColor to innerColor, borderStroke to padding and fontStyle to content. This is the same mapping the sibling circles use.

I leave the values alone. Both colors stay overCircle, the spacing stays 1.dp, and the Text lambda stays identical. I keep named arguments rather than positional ones, so the call stays readable and the order of the new signature does not matter. The mapping is purely mechanical, so compiling is the main check. A screenshot or preview comparison should confirm that the over circle looks unchanged, with the same color, the same 1.dp ring and the "多" glyph.